The main screen's enter transition sometimes never starts. It stays held, so the screen can look stuck or blank on entry. The left-hand button's readiness is one of the conditions the transition waits for, and that condition never clears. The transition should start once badges, background, left button and TLE banners have all shown their first content.

`enterTransitionHelper` is a `ParentEnterTransitionHelper` built with four locks: `LOCK_BADGES`, `LOCK_BACKGROUND`, `LOCK_LEFT_BUTTON` and `LOCK_TLE_BANNERS`. The doc comment says badges, background and TLE banners each release their own lock, but it says nothing about the left button. So `LOCK_LEFT_BUTTON` is probably acquired and never released, and the transition waits forever. The right place to release it is the end of the method that updates the left-button area. That is where `finishThemeBtn` visibility is settled and `starButton.isEnabled` is derived from it, so that is the point where the button's first state is actually on screen.

I could drop the lock from the set instead, but then the transition could start before the button's state is decided and flicker. That runs against the reason the lock was added. This method probably runs again on later updates, so releasing each time should be harmless as long as `releaseLock` tolerates a repeat call; that needs a check. I'll also update the comment to list the left button. A test should check that the transition starts once all four sources have shown content, and not before the left button update.